This class refers to helper types whose names say nothing about their purpose. Null checks, "property not initialised" failures and the function and continuation types in the constructor and in `collectUpdates` all go through classes like `h5.j_2`, `g5.l_2`, `g5.p_2` and `Z4.c_2`, plus a `j$.util.Objects` import. Other classes in the app are moving to the standard Kotlin runtime and JDK types for the same jobs, and this one should follow. Each check should read plainly as what it is. Behaviour must not change: the same checks should fail in the same places with the same names in their messages.

The class is a multi-kind dispatcher. Its `kind` field picks the behaviour, and `target` holds whatever it wraps. For kind 5 the constructor takes a `g5.l_2` named `produceNewData`, checks it with `h5.j_2.f(..., "produceNewData")`, and stores it cast to `h5.k_2`. Elsewhere in the class, every read of a lateinit-style field follows the same shape: if `binding` or `recorderHelper` is null, it calls `h5.j_2.n("binding")` and then `throw null`. The account title path checks a `getString` result with `h5.j_2.e(template, "getString(...)")`. `collectUpdates` overrides `X.f_2`, takes a `g5.p_2` and a `Z4.c_2`, wraps the transform in `a0.c_2`, and hands it to `((C_2) target).b`.

The problem is readability and consistency, not a fault. From the call patterns, `h5.j_2` is probably the Kotlin `Intrinsics` class: `f` checks a parameter, `e` checks an expression value, and `n` throws an uninitialised-property exception. Likewise `g5.l_2` and `g5.p_2` are probably `Function1` and `Function2`, `Z4.c_2` is probably `Continuation`, and `h5.k_2` is probably `Lambda`. Other files are already being moved onto `kotlin.jvm.internal.Intrinsics`, `CollectionsKt` and `Function0`, so this class should use the same names.

My plan is to swap names one for one and keep the control flow exactly as it is. Each `n("binding")` becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the `throw null` after it stays. That keeps the compiler's view that the branch does not complete normally. The `e` and `f` calls become `checkNotNullExpressionValue` and `checkNotNullParameter` with the same string arguments. I'm deliberately not folding these into `Objects.requireNonNull` or a local helper, even though `Objects` is already imported. That would change the exception types and the message text, and it would make this class look different from the files being converted alongside it. The `j$.util.Objects` import becomes `java.util.Objects`. I still need to check every use of `Objects` in the class against the JDK methods available at the app's minimum API level.

The signature changes reach beyond this file. `collectUpdates` is an override of `X.f_2`, so that interface has to declare `Function2` and `Continuation` as well, or the override breaks. `a0.c_2` must accept a `Function2` in its constructor, and `C_2.b` must accept a `Continuation`. Callers of the kind-5 constructor now pass a `Function1`, and the cast to `Lambda` only works if what they pass really is a Kotlin lambda. If some caller hands in a plain `Function1` implementation, the cast would fail at runtime where it may not have before. I need to go through those call sites. The declared type of `target` also needs a look, so that storing a `Lambda` in it still compiles.

The edge cases are the null paths. If `binding` is absent in any of the three recording-state handlers, in the record-start path, or in the account title update, the code must still throw before touching the view, with "binding" in the message. The same goes for `recorderHelper` inside the recording try block. That one is subtle: it is thrown inside a `try` that catches `Exception`, so today it turns into the "Error while recording" toast instead of propagating. That should stay exactly as it is.

A test should construct the dispatcher in kind 5 with a null producer and expect a failure naming `produceNewData`. It should drive a recording-state handler on a chat fragment whose binding is null and expect the uninitialised-property exception mentioning `binding`. It should call `collectUpdates` with a stub target and check that it delegates to `b` with the wrapped transform and the same continuation.